The private method in Zufallsstreubereich that builds and shows the main window is misspelled as Haupt_Prgorgamm instead of Haupt_Programm. It is named that way at its definition, at both call sites in main and main1, and in the file's header comment. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears in this class, with no change in behaviour.

Both entry points end in Haupt_Prgorgamm. Main calls it once every toolbar icon and the logo are loaded, and main1 calls it after storing the applet reference. The method itself sets the look and feel and builds the frame. The header comment also uses the misspelled name. Because the method is private static, no code outside this class can call it, so renaming it only affects places inside the file. I rename the method and its two calls together. I also fix the comment so that it does not keep the old spelling. I rename rather than add a correctly spelled wrapper, because a wrapper would leave the typo in place and add indirection for no benefit.

Reflection or string lookups by method name are unlikely for a private helper like this. A quick search of the project for the old spelling is still worth doing, because other files might mention it in comments. Nothing about the order of calls changes: main still finishes loading before it builds the window, and main1 still sets applet first. A compile check and a launch showing the window are enough to confirm the rename.